The gesture toolbar buttons are a bare enum with no stored key, label, icon or description, and there is no home button. The quick guide and gesture editor need all of this to describe each button, and config lookups must return the same button values.

Today, cases 20 to 22 of the config supplier return the address, tabs and menu constants of GestureButton. Case 23 asks ToolbarGestures.getVisibleHandButton for the visible hand button and falls back to HAND when it gets null. The button type is moving to a richer enum, ToolbarButton. It carries the "button" part of a stored gesture key, a label, an icon and a description, and it adds HOME. ToolbarGestures already hands out the new type, so the local variable in case 23 and the returned constants have to follow or the code stops compiling.

I could keep GestureButton and map between the two enums, but two parallel enums would drift apart. Renaming at the call sites is simpler. The ordinals matter because the ToolbarGestures switches read them. Every remaining GestureButton user needs a look, and I should check that the constant order still matches what those switches expect. A test should pin down that cases 20 to 22 return ADDRESS, TABS and MENU. It should also check that case 23 returns the visible hand button when there is one and HAND when the lookup yields null.